On the Check Mesin screen, switching the Check filter quickly can leave the screen showing the wrong data. A slower reply for an earlier filter can arrive last and overwrite the list and summary for the filter now selected. Only the latest selection's results should appear.

Each call to muatDataCheckMesin starts a plain thread that fetches the list and summary for currentFilterJenis. It then posts the whole screen update back through runOnUiThread. Nothing ties a reply to the request that is current when it arrives. If the user taps "Check 1" and then "Semua", whichever reply comes back last wins, and that one can be the stale one. A plain thread offers no clean way to cancel the work. Disabling the filters while a load runs would make the screen feel stuck.

So I keep a counter in the activity and take a new number at the start of each load. Inside the UI callback I drop any reply whose number is no longer the latest. The counter is set when a load starts and read inside runOnUiThread. Both probably run on the main thread, so no locking is needed, but I should confirm every call site of muatDataCheckMesin is on the main thread. The error path probably also posts to the UI and still needs a look so it gets the same guard. A test should delay the first response and switch filters, then check that the list and summary match the last filter chosen.